The brand-seckill share button in MergeBrandSeckillFragment still goes through the old ShareHelper with ShareConstants.SHARE_BRAND_SECKILL. Other share entry points are moving to ShareDialogHelper2 and type codes from Constants. This screen should open the same common share dialog as the rest of the app, with the current tab's activity and shop ids still passed along, so brand-seckill sharing looks and behaves like the other flows.

Today the click handler puts the current tab's getActivityId() and getShopId() into extData. It then creates a ShareHelper with ShareConstants.SHARE_BRAND_SECKILL, sets extraParams and calls share(). The other share listeners being reworked (seckill remind, collection, team and group share, product share) all move to ShareDialogHelper2.create with a Constants.TypeCodes value, set extras and call show(). This fragment should follow the same shape, so it no longer depends on ShareHelper or ShareConstants. I'll swap both imports and rewrite only those three statements.

For the type code, the natural choice is Constants.TypeCodes.BRAND_SECOND_KILL. I need to confirm that constant exists and maps to what SHARE_BRAND_SECKILL meant on the backend. If it doesn't, brand-seckill shares would be tagged under the wrong type. The cast of mContext to NormalActivity stays as it is, so a non-NormalActivity host would still throw. The data passed does not change: extData still goes across whole, as extras. A test should tap the share button on different tabs and check two things. The dialog should open with the BRAND_SECOND_KILL type, and the extras should carry that tab's activity id and shop_id. I should also check that the NBS and Sensors click tracking still run after show().